Fragments read their arguments through several differently named LibraryArgs helpers (requireArgs, argumentsOf, getArgs, reached both directly and through a companion). They open screens through several launcher methods as well (startForResultWithArgs, startForResult, openFragment). Callers should use one consistent way to read arguments and one to launch fragments, so the code is easier to follow and keep uniform.

Right now this form fragment reads its Library argument with LibraryArgs.requireArgs and opens the location picker with CommonActivity.launcher.startForResultWithArgs. Sibling fragments do the same jobs under other names: argumentsOf, getArgs and Companion.getArgs for reading, and openFragment and startForResult for launching. Every caller then calls getSerializable on the result with a class-name key and falls back to null when the type check fails. So the helpers look interchangeable, and the spread of names is the real problem. I'm moving everything onto one accessor, LibraryArgs.companion.getLibraryArguments, and onto launcher.launch, with launchFragmentForResult for the call that passes no bundle. I'm renaming rather than wrapping old names in new ones so the aliases don't linger.

The call arguments stay the same: request code 803, the pick-location title, the "LAT_LNG" bundle, and the trailing flag. That matters because the 803 result handling depends on them. I still need to check that getLibraryArguments handles a missing arguments bundle the same way requireArgs does, because the name suggests it may throw. Every other caller needs updating. A test should confirm that the picker still receives LAT_LNG and that a missing Library still leaves the form in new-library mode.